The book-mall choice fragments use leftover numbered names that say nothing about what they hold: the banner timer is `mTimer1` even though there is only one timer, the banner setup method is `initData1`, and the click handler's intent is `intent1`. The sibling women's and men's fragments, and the sign-in adapter with its misleading "banner size" naming, have the same problem. Anyone reading or changing the banner or recommendation code has to stop and decode these names. The identifiers should describe what they are, and behaviour must stay exactly the same.

In this fragment the banner is driven by a single `Timer`. `onCreateView` creates it and schedules a task every 5000 ms that only posts message 0 to `mHandler`, and `onDestroyView` cancels it. The field is still called `mTimer1`, which suggests a second timer that doesn't exist. `initData1` builds the dots and then fills the banner views. The recommendation click listener builds `intent1`, sets `BookInfoActivity`, reads `listRecommend.get(0).getId()` at click time, and starts the activity. None of this is broken. The names simply don't say what things are, and the same leftovers appear in `BookChoiceWFragment` and `BookChoiceMFragment`.

I'll rename these in place: `mTimer1` becomes `mTimer`, `initData1` becomes `initBanner`, and `intent1` becomes `intent`. I'll do the same in the W and M fragments, where `list1`/`list2` also become `topLabels`/`lowerLabels` to match what the label split does. In `AdapterForBannerType` the list actually holds sign-in entries, so `mBannerSizeList` becomes `mSignInList` and the local becomes `signInDay`. I'm keeping this to renames on purpose. The odd `setLinstener` spelling and the unused `listBanner.size()` call tempt me, but folding them in would mix a behaviour question into a naming cleanup. The private methods and local variables carry no outside risk. The fields in the W and M fragments are package-private, so I still need to search the package for any other reference to `mTimer1` before renaming them.

Edge cases are really about keeping things identical. The order of `initDots` before the banner fill must not change, the schedule arguments stay as they are, and `onDestroyView` must cancel the renamed field, not a stale one. The click handler should still read the list field when clicked rather than capture it early. A compile is the main check. Beyond that, a test should confirm that the banner keeps advancing after the view is recreated and that tapping the first recommendation still opens `BookInfoActivity` with the current id.